In RosterMapper's user field-removal logic, the path built from the builder is held in a one-letter local named `p`. That makes the lookup, the error log and the clear call hard to follow. Give it a descriptive name without changing behaviour.

In this part of RosterMapper, a StringBuilder assembles the path to a user field, and the result goes into a final String called `p`. The loop then finds the RosterUser whose RosterUser.ID value equals `userId`. For that user, `p` serves three purposes. It is checked with getFieldValue, and if the value is null it appears in the Log.e message "Removing data that does not exist". Otherwise it is passed to clearFieldValue before the user is added to `updatedUsers`. Nothing is wrong functionally. The only issue is that `p` says nothing about what it holds.

I am renaming the local to `fieldPath` and updating its uses in that block. The variable is local, so no other file or caller is affected. The builder logic, the null check, the log text and the updatedUsers handling all stay the same. No new test is needed; existing tests on this removal path should pass as they do today.